The mapper that turns storefront responses into stored models carries wordy doc comments. A multi-line class header fits on one line, and each method has a comment that restates what its name and short body already say. These comments add noise and can drift from the code when the mapping changes. The class should keep a single one-line description, and the methods should read without restating comments. Behaviour must stay exactly as it is.

Today ShopifyMapper opens with a three-line Javadoc block holding one sentence. Then toCategory, toPage, toProduct, toProducts, toCartItems and the private path helper each carry a comment that paraphrases the method. Some of these notes record real behaviour: toProduct returns null when the node has no id, toProducts skips edges without a product, path returns null when a step is missing, and toCategory prefers the backend's CategoryDto for id, name and image over the collection's own. Each of these is visible in a few lines of the body, and a comment kept next to such short code tends to go stale as soon as someone adjusts the fallback or null handling. I considered trimming each comment to a shorter form, but that still duplicates the code. I will drop the method comments entirely and collapse the class comment onto one line, because the class-level sentence is the one thing the code cannot say for itself.

The edits touch only comments, so the method signatures, the null returns and the ordering of products and cart items stay as they are. No new test is warranted. The existing mapper tests, if there are any, should still pass unchanged, and a compile check confirms nothing else moved. Other files are probably getting the same cleanup, so the style should be kept consistent across them. This still needs a look.